The item icons in the VassleAdapter rows never show the placeholder while they load. The placeholder request made through the holder's icon setter is overridden by a later plain image load on the same view. Each row should keep the request that carries the placeholder, as the other transport list adapters now do.

Right now onBindViewHolder calls holder.setIcon(vessleModel.getUrl()) just after the title is set. Later, after the Timeview text is decided, it runs a plain Glide.with(holder.itemView).load(url).into(holder.Img). Both requests target the same ImageView, and Glide replaces the earlier request with the later one. So the plain load wins, and the placeholder that setIcon probably configures never appears. The fix is to move the setIcon call so it comes right after the plain load. Then its request is the last one on Img, and that is the one kept. I could delete the plain load instead, but I am keeping it in place to match how the sibling adapters are being handled.

The day-label logic and the click listener rebinding do not depend on this. The same reordering goes into the Bus, Ambulance, Train, Way, Lonch and Others adapters. A test should check that after binding, the request attached to Img is the one that comes from setIcon.